The flow tests' waiting helper fails the whole test when a polled condition touches a view the screen has not finished setting up, for example a list whose adapter is still null. Such a condition should count as "not yet" and keep being polled until it holds or the 10-second timeout expires.

Right now waitFor in StartFlowTest calls cond.call() directly in its loop. If the condition throws, the exception escapes waitFor and the test errors out immediately. The new settings tests, such as SettingActivityTest with its ListView and dialog checks, poll screens that fill themselves in asynchronously. A condition like reading a list's adapter count can throw a NullPointerException before the adapter is attached. That is a timing artefact, not a failure.

I am wrapping the call in a small private helper, holds, that treats a NullPointerException as false. I catch only that exception, not every Exception, so genuine errors and assertion failures inside a condition still surface. The existing "timed out" assert still bounds the wait, so a condition that keeps hitting null ends in a clear timeout. What a test should pin down is that a condition throwing NPE at first and later returning true lets waitFor return normally.